On the Updates tab, the list of updates is rebuilt on a background thread while the adapter is still showing that same list. This can make the RecyclerView crash or show inconsistent rows. When the server says there are no updates and sends no message text, the app crashes instead of showing the empty view. Network and XML failures are logged with no detail, so they are hard to diagnose. The tab should update its rows only on the UI thread, and it should show the no-data view when the message is missing. Logs should say what went wrong.

Right now UpdateDetailsApiCalling.doInBackground calls clear() and addAll() on updateModelArrayList. This is the same list the adapter built in onCreateView holds. So while the RecyclerView can still read the list, it shrinks and grows off the main thread, and notifyDataSetChanged only happens later in onPostExecute. On a "false" reply, the runnable posted to the UI thread reads responseSpliteArray[1] with no length check. The try/catch around runOnUiThread does not cover the runnable when it runs later. So a reply with no second part throws on the main thread. The IOException/XmlPullParserException handler logs an empty string, which drops the cause.

I'll have the task parse into its own fetchedList in the background and leave the shared list alone. In onPostExecute, the adapter's list is cleared, refilled from fetchedList and notified, all on the UI thread. I keep mutating the existing list instead of assigning a new one to the field, because the adapter keeps the reference it was given. Clearing in onPreExecute, the way the bank tab currently does, is not enough. The background addAll would still race the adapter, so I'm making the same move in BankDetailsFragment.

Some edge cases. fetchedList stays null unless the reply is "true". In that case the current rows are left untouched, and the existing size check decides visibility. On a JsonSyntaxException, fetchedList has already been created empty, so the list is cleared and the no-data view shows. That matches what clearing up front does today. The "false" runnable still makes tvNoDataFound visible. It only sets the text when a second part exists, and otherwise the layout's default text stays. The comment on the field needs rewording, because the list is no longer filled before the view exists.

A test should serve empty updates and banks with empty no-data messages. It should then wait until both tabs' tvNoDataFound views are visible, and check that the bank tab shows the default "No data found". The related fixes elsewhere are the split limit, the length checks in ContactFragment, and logging exception text. They follow the same pattern and keep the logs informative.